The GDT native splash adapter still extends BaseSplashAdapter, takes an AdPlatConfig3 in its constructor and starts the SDK through GdtSdkManager. The other splash adapters are moving to the renamed base class, platform config type and per-network initializer. This adapter should follow, so that the splash factory can keep constructing it with the same arguments as its siblings.

Right now GdtSplashAd extends BaseSplashAdapter. Its constructor takes a SplashConfig plus an AdPlatConfig3 and passes them straight to super. Before loading, it calls GdtSdkManager.getInstance().initSDK(ctx, app_id). The neighbouring adapters are being moved over together: GdtSplashAdapter2, the JD, Kuaishou and Klein splash adapters all now extend AdAdapterBase, take AdPlatDistribConfig, and call renamed initializers. For GDT that initializer is GdtAppPlatform. If this class stays on the old names, it either stops compiling once those types go away or falls out of step with whatever builds the adapters. So I'm applying the same three substitutions here: the config import and constructor parameter type, the superclass, and the init call.

I'm not changing behaviour. The constructor still forwards the same five arguments. The init call still receives ctx and app_id. The image loading, countdown and footer logic stay untouched. The AdCallback import here already comes from com.jh.listener, so unlike the JD and KS files nothing needs changing there. I still need to check two things: that AdAdapterBase exposes the same fields and overridable methods this class relies on, and that GdtAppPlatform.initSDK has the same signature as before. A test, or at least a build, should confirm that the adapter can be constructed with an AdPlatDistribConfig and that loading still initialises the GDT SDK exactly once with the configured app id.